Pulling up to load more subjects in the second-level subject list goes wrong when the request fails. A network error, a bad response or a non-zero status throws away the items already loaded. The page counter also stays advanced, so the next pull-up skips a page. If the first load never succeeded, a later successful load-more can crash because there is no adapter to refresh. A failed load-more should keep what is on screen and let the user retry the same page. A successful load-more should show its items even when the first load failed.

Today `getDataRef`, the pull-up load-more path, handles all three failure routes by assigning `list = new ArrayList<>()`. These routes are the non-zero status branch, the `JSONException` catch and `onError`. The adapter was probably built by `bindData` around the earlier list object. Reassigning the field leaves the adapter pointing at the old items, while later appends go into a list the adapter may not know about. In the status and parse-error branches, the empty new list also makes `nodataRl` visible over content that is still there. The `row` counter is never touched on failure. The load-more trigger probably advances it before calling `getDataRef`, so a retry asks for the page after the one that failed. Separately, the success branch calls `questionListAdapter.notifyDataSetChanged()` unconditionally. If `getData` never succeeded, the adapter is still null, and this fails.

My fix in all three failure routes is to leave `list` alone and step `row` back by one. The next pull-up then requests the same page again. For the status branch, the toast with the server's `msg` stays. The parse-error branch still finishes both refresh indicators and prints the stack trace. `onError` still stops the indicators and dismisses the dialog, and it does not touch `nodataRl`. Because `list` is no longer emptied, the existing `list.size() == 0` checks now show the empty state only when nothing was ever loaded. That is what they should mean.

For the success branch, I build the adapter through `bindData()` when `questionListAdapter` is null, and otherwise call `notifyDataSetChanged()`. I could make `getDataRef` always call `bindData`, as `getData` does. But rebinding on every page would likely recreate the adapter and reset the scroll position. Building it only when it is missing fixes the crash without changing the normal path. I still need to check that `bindData` reads the current `list` field, so the appended items appear.

The comments have to follow the new behaviour. The field comment on `list` should say the replace-with-empty behaviour now belongs only to `getData`. The comment at the top of `getDataRef` should no longer claim it never calls `bindData`. The comment in `getData`'s `onError` referred to `getDataRef` as the model for emptying the list, so it needs rewording to stand on its own. I am not changing `getData` itself in this work.

Edge cases worth pinning down in a test:
- A failed load-more after one or more good pages keeps the displayed items, leaves `nodataRl` unchanged, and returns `row` to its value before the attempt.
- An immediate retry requests that same `row`.
- A load-more failure when nothing was ever loaded shows `nodataRl` in the status and parse-error paths.
- A successful load-more after a failed first `getData` builds the adapter instead of throwing.
- A second successful page appends and refreshes the existing adapter.